The click handler in the document list names its parameters arg0 through arg3, so a reader cannot easily tell which value is the row position passed to the adapter. The audio file list has the same problem. Both handlers should read plainly, with no change in behaviour, so the size-limit logic is easier to follow and maintain.

The onItemClick listener in DocumentListFragment takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It looks up the clicked ZangiFileInfo with adapter.getItem(arg2). It then sends the file only when getFileSize() is below 314572800L, which is 300 × 1024 × 1024 bytes. The arg-style names hide that arg2 is the list position. I am renaming the four parameters to parent, view, position and id, the names AdapterView.OnItemClickListener itself uses, and updating the getItem call to use position.

This is a rename of local parameters only, so behaviour stays exactly the same. The comparison, the threshold and the sendFileMessage call are unchanged. A 300 MB file is still refused because the check is strictly less-than. I am making the same rename in AudioFileListFragment's listener, whose 200 MB check also stays as it is. No new test is needed. The existing rule worth pinning down is that a file just under the limit is sent and one exactly at the limit is not, and that stays true after the rename.